The title unit holder no longer builds against the current holder base class, AdIconView and padding helpers. It should compile again, while the title row keeps the same ad icon corners, "all show" label and padding, so the screen looks and behaves as before.

TitleUnitHolder sets the ad icon's corner through Kotlin property syntax (`cornerType = CornerType.RECT`). It reads the "all show" string through `getContext()`. It pads its ConstraintLayout with `PaddingModifiers.padding(...)`. These calls probably no longer line up with the APIs they target. AdIconView seems to offer only a `setCornerType` setter, not a Kotlin-visible property. The holder base now exposes `itemContext` in place of `getContext()`. The custom padding helper is not needed, because Compose's own `Modifier.padding(start, top, end, bottom)` does the same job.

I'll switch to `setCornerType(CornerType.RECT)`, read the label through `itemContext`, and chain `fillMaxWidth().padding(...)` with the same 16/52/16/10 SpacerSize values. TitleUnitHolder2 needs the same corner and context edits, and other holders and adapters need matching accessor fixes. The values must not change: the padding order in particular should give the same layout. A screenshot or layout check should confirm the padding, the RECT corner and the label text.